The `files` method in the file repository names its `FilesFilter` parameter `dateRange`. That name no longer fits, because the filter is meant to carry more than a date range. Readers and callers using named arguments are misled. The parameter name should describe the whole filter.

The `files` override takes a `FilesFilter` and a `refresh` flag. It builds a `JsonFilesListRequestParams` from the current `offset` and `limit`, plus the filter's `startDate` and `endDate`, each converted to UTC with `DateUtils.convertLocalTimeToUTC` when present. The parameter is called `dateRange`. That was probably accurate when the type only held dates, but `FilesFilter` is the general filter type, so the name undersells it and reads oddly next to the type name. I'm renaming it to `filter` and updating the two references in the request builder. The null handling and the date format string stay exactly as they are.

I rename the parameter instead of introducing a new type or an overload, because the behaviour doesn't need to change. Kotlin named arguments are part of the call contract, though. I still need to check the interface this class implements, and any callers or fakes that pass `dateRange =`, since those would stop compiling or drift from the interface name. Existing tests of the request parameters should still pass without changes. One worth keeping checks that null start and end dates leave both received-date fields null.